The shared onboarding composables (the scrollable screen, titles, text inputs, submit and text buttons, confirmation dialogs) are now called with a different set of parameter names in different screens. One screen says topTitle and onBackPressed, another says title and onNavigateBack. Buttons take buttonText, text or label, and dialogs take onDismiss or onStartOver. This makes the screens hard to read and easy to get wrong. The mnemonic restore screen in sign-in should be brought onto the same consistent naming as the other onboarding screens, with no change to what the user sees or how the flow behaves.

Today SignInMnemonicScreen calls ScrollableScreen with topTitle, onBackPressed and horizontalAlignment. It calls ScreenTitleSmall with title and the word input with onKeyboardDoneClicked, error and keyboardOptions. SubmitButton gets buttonText and onButtonPressed, MainTextButton gets text and onPress, and the two dialogs get onStartOver/onCancel plus onDismiss. The sibling screens, the passphrase restore and the setup verify screen, use yet other names for the same things. The shared components are taking one vocabulary, so every caller has to follow it or stop compiling.

The naming I'm settling on is title and onBack for the screen chrome, with contentHorizontalAlignment so it's clear the alignment applies to the content column. Text-bearing widgets take text (titles) or label (buttons, inputs), and anything clickable takes onClick. Inputs take onDone, errorText and options. Dialogs take onConfirm for the affirmative action and onClose for dismissal. I could have kept each screen's older names and added aliases in the shared components. That would keep the drift alive, so I'd rather rename at the call sites. The dialog case matters most. Using onConfirm on both ConfirmStartOverRestoreDialog and ConfirmCancelRestoreDialog removes the confusing onCancel, which actually means "yes, cancel the restore".

Behaviour must stay identical. The back action still clears the start-over flag before raising the cancel dialog, so the two dialogs never show at once. The start-over button does the mirror image. The input filter (letters only, capped at MaxWordLength, lowercased) and the error clearing are untouched. So is the clamped word-prefix label and the Finish/Next word label switch on isLastWord. The file also needs an opt-in for ExperimentalMaterial3Api, probably because the shared components now expose an experimental Material3 type in their signatures. I'm adding a file-level OptIn as the other updated screens do.

Other callers need the same renaming, including SetupMnemonicVerifyScreen, SignInPassphraseScreen and the new verification screen. Any previews or tests for this screen also need a look. A UI test should pin down that the back press shows only the cancel dialog, and that confirming it calls onCancelRestore. Confirming start-over should reset the index to 0 and clear the input, the entered mnemonic and the error. The start-over button should appear only after the first word has been accepted.